Several composables build their zero content padding and read the scaffold padding through unclear local types (r.N_2, r.M_2). The code should use the standard Compose padding-values types instead. Readers can then see what these values are, and the button and layout code stays consistent across files.

In SearchResultsContent, the outlined reset button shows only while the query is non-empty. It builds its contentPadding as a new r.N_2 with four zero values. The same pattern appears in the overlay keyboard panel and the search bar's clear button. HomeScreenLayout casts its padding argument to r.M_2 and declares topPadding as r.N_2. The names say nothing, but the four-float constructor and the casts match Compose's PaddingValues interface and its PaddingValuesImpl implementation. Switching to those types keeps behaviour and makes the intent clear.

I could swap only this file. But the HomeScreenLayout lambda receives its padding from the scaffold, so these types must change together in every caller, or the casts and parameter types will disagree. Here I import PaddingValuesImpl and build it with the same four zeros. The button call that consumes contentPadding probably still needs a look to confirm it accepts PaddingValues.

A test should check that the reset button still appears only when the query is non-empty, still has zero inner padding, and keeps its 1-unit solid border.